The dependency-injection wiring for the app's view models is hard to read because its names describe the wrong things. In AppModule, the field holding the StoreModule is called `factory`, and the view-model key map is held in a variable called `featureFlags`. The component builder is a class named `BillingResultListener`, which has nothing to do with billing. Related provider fields and methods elsewhere in the graph are misnamed in the same way. The code should read truthfully, so that someone tracing how a view model gets built can follow it without guessing. Behaviour must stay exactly the same.

Today getHiltInternalFactoryFactory() copies getViewModelKeys() into a local named `featureFlags`. It then passes that local to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a new BillingResultListener built from `component` and `factory`. getViewModelKeys() builds an ImmutableMap of five view-model class names, each mapped to TRUE, and wraps it in LazyClassKeyMap.of. getViewModelComponentBuilder() returns another BillingResultListener. That class is really the ViewModelComponentBuilder whose build() creates a FeatureModule, so "listener" and "billing" mislead readers. `factory` is a StoreModule, and `featureFlags` is the set of view-model keys, not flags.

I'm going with a rename-only pass. The builder class becomes FeatureModuleBuilder, with its field `target` renamed to `component`. The AppModule field becomes `storeModule` and the map local becomes `viewModelKeys`. I'll inline the `featureFlags` local in getHiltInternalFactoryFactory, since it added nothing. The comments switch from "flag map" and "listener" to "key map" and "builder". The same pass renames the misnamed providers. In FeatureModule, `cardProvider` and similar become names per view model. In ComponentFactory, `notificationProvider` becomes `billingRepositoryProvider`, and the other repository providers get matching names. `createRepositories` becomes `createWidgetModel`, on both RootHost and ServiceInjector. I'm not restructuring the builder, such as dropping its unused StoreModule parameter, because that changes signatures beyond naming.

What has to move together: every reference to the renamed class and fields. That includes the other implementor of getViewModelComponentBuilder's return type, if there is one, which still needs a look. The evaluation order must hold: getViewModelKeys() still runs before the builder is constructed. Each call still produces a fresh builder. The key strings and TRUE values must stay byte-identical, because they have to match what FeatureModule.getHiltViewModelMap() maps. A test should pin down that getViewModelKeys() returns exactly those five keys. It should also check that getViewModelComponentBuilder().build() yields a FeatureModule that can construct each of the five view models.